The task binding classes for the home-screen task item and the patient-education send-task item expose their bound task as a public mutable field. Other code can read or overwrite it without going through the binding. Callers should get read-only access to the task instead, so only the binding machinery can set it.

Right now PromotionRecyclerItemHomeTaskBinding declares mTask as a public PatientEduTaskEntity field. Any adapter or view holder can read it, and can also assign it directly, which skips whatever setter or rebinding the binding subclass performs. PromotionRecyclerItemMyPatientEduSendTaskBinding has the same field and the same problem. I am narrowing the field to protected so the generated subclass can still assign it, and adding a public getter so existing readers keep working. That is less disruptive than making the field private: the implementing subclass probably writes mTask directly, and private would break that. I am not adding a public setter, because that would bring back the unchecked write path.

Any code outside the binding's package and its subclasses that reads or writes binding.mTask now fails to compile. I still need to search the project and switch readers to getTask(). Any direct writes should go through the binding's variable setter, probably setTask, which I still need to confirm exists in the subclass. A test should bind a task and check that getTask() returns that same entity. It should also check it returns null before any task has been bound.